DeferredInvocation still declares its modifier and composer through the unclear local types a56 and p12. Across the project, the Compose code is moving to the real androidx.compose Composer and Modifier types. This class should follow suit, so that its constructor and invoke casts match the other composables and callers can pass the real Modifier. The per-mode casting behaviour has to stay the same.

DeferredInvocation fixes its mode in the constructor and keeps per-mode values in shared Object fields, and invoke casts them back by mode. The mode 0 constructor takes its modifier as a56 and stores it in config. Both branches of invoke cast obj to p12 to get the composer. The other composables being changed alongside this one now take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer directly. That leaves these odd types as a mismatch, and probably as a compile break once callers pass the real types.

I'll import Composer and Modifier, change the mode 0 constructor parameter to Modifier, and replace the a56 and p12 casts in invoke with Modifier and Composer. The other field casts stay as they are: bh2, Long, fh2, p46, bt and xx1. The flag handling also stays: mode 0 still passes zda.m(199681), and mode 1 still forces bit 0 with this.flags | 1. The key invariant is that the cast of config in mode 0 matches what the mode 0 constructor stores there. Since both now use Modifier, a ClassCastException can't appear. I still need to check that whoever constructs DeferredInvocation, and whatever the mode 1 constructor stores in config, agree with this. A test should build a mode 0 instance with a real Modifier and invoke it with a Composer, with no cast failure. It should also check that mode 1 still forwards the forced-bit flags.